Editing a task whose text contains an apostrophe, such as "Mum's run @7:30", mishandles its reminder. The edit screen does not find the existing alarm, and saving does not clear the old alarm rows, so stale reminders can linger next to the new one. Editing such a task should replace its reminder cleanly, exactly as it does for a task without an apostrophe.

Task texts are stored in the task table with each single quote written as "|$". Task_Edit builds task_value_unedited in that escaped form and uses it both to find and delete the task's rows and as the key into the alarms table: in get_specific_alarm when it reads unique_alarm_time, and in delete_old_notification when it calls delete_obsolete_alarms. The alarm rows probably keep the text as the user typed it, with real apostrophes, because the test later looks up "Mum's run @8:00" in the alarms table. So for any text with a quote, both alarm calls match nothing. unique_alarm_time stays unset, the old alarm rows survive, and the old alarm is probably never cancelled.

I won't switch the alarm store to the escaped form, because that would touch every writer of alarm rows. Instead I'll pass the alarm calls the typed text, task_value.replace("|$", "'"). That works whether task_value arrives escaped or not. task_value_unedited stays escaped for the task-table work and for the "@"/":" time parsing, where the escape shifts positions but not the text read after the last "@". I'll also fix the nearby comments. The test should add "Mum's run @7:30" with a 10-minute reminder, edit it to @8:00, and check three things: one escaped row in the task table, exactly one alarm row with unique "07:50", and a single scheduled alarm.